The color picker screen has two misleading names that make it hard to read and easy to misuse. The constructor argument and field called "mode" actually select which color is being edited, outline or fill. That clashes with the separate coloring-mode setting the same screen also manages. The helper used after the RGB step buttons is named as if it derived RGB from HSB, but it does the opposite, and a comment has to warn about that. Please rename these so the names say what they do. Behavior must stay exactly the same.

Right now the screen stores a String field named mode, set from the constructor. Every branch that chooses between fill and outline compares "fill".equals(mode). That covers the initial color load in the constructor, the Done button's write-back, getColoringMode, cycleColoringMode, getRainbowSpeed and setRainbowSpeed. Any value other than "fill" means outline. The same class also has a coloring-mode concept: a coloringModeButton, getColoringMode and cycleColoringMode, which read a per-target mode from LorroRiaClient. So "mode" means two unrelated things in one file. getColoringMode even has to explain in its doc comment that it returns the mode "for this picker's target". "Target" is the word that already describes the field.

The second problem is syncFromHsb. Its body calls rgbToHsb(colorR, colorG, colorB). It recomputes hue, saturation and brightness from the current RGB channels. The six step buttons (- R, + R, - G, + G, - B, + B) call it after clamping a channel by 16 within 0..255, then set satBrightDirty and call syncHexBox. The Javadoc literally says "Despite the name", which is a sign the name should just be fixed. Reading "syncFromHsb" at a call site suggests RGB is overwritten from HSB. That would undo the step the button just made, so a future maintainer could easily "fix" a call that is already correct.

I am choosing plain renames: the field and constructor parameter become target, and the helper becomes syncHsbFromRgb. I considered replacing the string with an enum or boolean for outline/fill. But the constructor signature is public, and callers elsewhere pass the string. Changing the type would ripple into other code and alter how unknown values are handled. Keeping the String and the same "fill" comparison keeps every caller and the fallback-to-outline rule untouched. I also considered inlining rgbToHsb at each button instead of renaming the helper, but one correctly named helper reads better than six direct calls.

Edge cases are mostly about not changing semantics. The comparison stays "fill".equals(target), so null or any other value still edits the outline, as the constructor comment says. I will update that comment to say "target". The step buttons keep the same order of operations: clamp, recompute HSB, mark the saturation/brightness texture dirty, then refresh the hex box. I also need to rewrite the helper's Javadoc so it no longer apologizes for the name. It should say simply that it derives HSB from RGB after the step buttons edit a channel.

Other code probably constructs the screen with a positional string argument. A parameter rename does not affect those calls, so nothing outside the class should need to change. Inside the class I must catch every use of the old field name. That means the constructor, the Done handler, both coloring-mode methods and both rainbow-speed methods. The old helper name appears at each of the six step-button handlers, so I need to rename all of them too. The compiler will flag any I miss, because both old identifiers disappear.

There is no logic change for a test to catch, but a few things are worth pinning down if the screen is testable. Constructing with "fill" loads and saves the fill color, rainbow speed and coloring mode. Any other string uses the outline ones. Pressing a step button changes only that channel by 16, clamped to 0..255. Afterwards the HSB state matches what rgbToHsb gives for the new RGB, and the hex box reflects it.